In MSVMManager, starting a shadow copy, starting a restore and listing a path can fail. Today these public entry points declare no checked exception, so callers cannot see or be forced to handle the failure. The signatures should declare MSVMExpt, so that callers deal with these failures explicitly.

In MSVMManager, startShadowCopy(BackupOption) hands off to an overload that takes backupEvent and stores the returned handle in shadowCopyHandle. startRestore does the same through its overload. The abstract list(String) declares nothing. Because the wrappers declare no exception, a failure in the native-backed work cannot surface to the caller as a checked MSVMExpt. Implementations of list are also barred from throwing one. I think the overloads probably throw, or should throw, MSVMExpt. In that case the wrappers need the throws clause just to compile, and the clause also makes the contract visible to callers.

I could catch and wrap the exception inside each wrapper, but that would hide the failure from the UI and backup code that needs to react to it. So I'm adding throws MSVMExpt to startShadowCopy, startRestore and the abstract list. Every concrete subclass overriding list and every caller of these three methods then needs a look, either to handle the exception or to declare it. A test should check that a failing shadow copy start or listing reaches the caller as MSVMExpt. It should also check that shadowCopyHandle is not updated when the overload throws.